The pager holder in the image/video viewer names its ImageView field `tv_image`. Other fields use the `tv_` prefix for TextViews, such as `tv_title`, so the name reads as if the field held text. That misleads anyone working on the long-press save flow or on the tests that check the shown picture. The field should get a name that says it is an image view. Nothing should change for users: images still display, and long-press still offers saving.

Right now `VideoViewHolder` has `mp_video` (a MyVideoPlayer), `tv_title` (a TextView) and `tv_image`, which is an ImageView bound to `R.id.image_tv`. The binding code shows or hides `tv_image` depending on whether the message type is IMAGE or VIDEO. It passes `tv_image` to `showImage` and attaches the long-click listener that opens the save sheet to it. The `tv_` prefix is simply wrong for an ImageView, and next to `tv_title` it suggests the two are alike. I'm renaming the field to `iv_image` so it matches the prefix convention implied by `mp_video` and `tv_title`.

I'm leaving the layout id `image_tv` as it is. Renaming it would mean editing the layout XML and anything else that references the id, which is a wider change than this fix needs. It's purely a field rename, so visibility handling, the "n/total" title and the long-click wiring behave exactly as before. The field is public, so other code can reach it directly. The media test reads `page.tv_image` to check for the BitmapDrawable, its 60px width, and the long-press save, so those references move to `iv_image` too. I should probably search the project for any other `tv_image` users on this holder. No new test is needed; the existing one, once updated, should still pass unchanged in meaning.